The "my" module's screens (about, settings, packages, coupons, evaluations, password change and so on) cannot be opened by router path, so other modules cannot navigate to them. Each screen should be reachable through the app's ARouter path, for example "/my/about" for the About screen.

AboutActivity currently extends BaseCommonActivity with no route annotation. ARouter only builds its routing table from classes marked with @Route, so any navigation call to this screen's path probably fails to resolve. The file already imports RouterActivityPath. That class may hold path constants, and referencing one would be tidier than a literal. Still, the sibling screens I'm annotating at the same time (MyPackageActivity, CouponZxingActivity, HxHomeSettingActivity and others) all use literal "/my/..." strings. I'll use "/my/about" to match them, and whether a constant exists for it still needs a look.

The route goes in the "my" group. ARouter groups routes by the first path segment, so that group needs to be consistent across the module. The settings screen is the exception: it is exposed again as "/set/set" through a thin subclass, because HxHomeSettingActivity already owns "/my/setting". Two annotations must never claim the same path. The module also needs the ARouter annotation processor configured, which I should confirm in its build file. A test should check that navigating to "/my/about" starts AboutActivity.